The credit display code in MyRecordingsFragment uses leftover names such as numPoundsMeat, strMeatFormat and strMeatMsg. These have nothing to do with credits and make the logic confusing to read. The same names appear in the other screens that show credit. Rename them so they describe the credit count, the chosen format string and the final message. The displayed text and the caching must not change.

In onPreExecute, the fragment reads DataStore.lastCredit into numPoundsMeat. It picks R.string.credit when the value is exactly 1 and R.string.credits otherwise. It formats the count with strMeatFormat into strMeatMsg, then sets creditText, and any exception there is silently swallowed. In onPostExecute, the same selection runs on credit, but only when credit is not -99, and that path also writes DataStore.lastCredit. The meat-themed names don't match what the values are, so I'll rename them to creditCount, creditFormat and creditMessage.

I could pull the singular/plural choice into a shared helper, because it is duplicated in both methods here and in MainActivity, ConfigFragment and CallActivity. That would alter structure across several classes, so I'm keeping this a pure rename. I'll apply the same names in those other classes for consistency. While I'm at it, I'll fix the mNumbOfTabsumb constructor parameter in ViewPagerAdapter and ViewPagerAdapterBot.

The behaviour must stay identical: 1 maps to the singular string, any other value to the plural, -99 skips the update, and the empty try/catch stays. A test should check that a count of 1 produces the R.string.credit text and a count like 3 produces R.string.credits. It should also confirm that a -99 result leaves both creditText and DataStore.lastCredit untouched.